Fragments and activities that put Rx subscriptions into a view model's disposables still declare that container as the unclear type aa.d_2 and register observers through its one-letter method a. Other classes already use a readable subscription-group type for the same container. The call sites should read and type-check against the readable container and its add method, so code that registers subscriptions is consistent and easy to follow.

In BaseSeriesFragment, the "-1" (favorite series) and "-2" (recently watched series) branches each take viewModel.disposables into a local typed aa.d_2. They subscribe the source on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe an observer inside a try/catch that rethrows through RxExceptions.wrapFailure, and then call disposables.a(observer). Other classes already import a SubscriptionGroup and are being moved to the app.rx package. The view models' disposables field is probably that type now, so the aa.d_2 locals and calls to a no longer line up with it. I'll import app.rx.SubscriptionGroup, type both locals with it, and register with add.

I could inline model.disposables and drop the local, but keeping the local and changing only its type and the method name keeps the edit narrow. It also leaves the ordering alone: the observer is still added only after subscribing succeeds, so a failed subscribe adds nothing. The other branch, loadSeriesForCategory, stays untouched. The same substitution is needed in SeriesActivity, LiveFragment, MovieInfoClickListener and ConsentSettingsHolder, and files that imported disposables.SubscriptionGroup move to app.rx. I still need to confirm that add on the group has the same semantics as the old a, including behavior after the group is disposed. A test should check that selecting "-1" or "-2" leaves exactly one observer in the view model's group, and that clearing the view model disposes it.